The Dagger factory classes, BrazeRepository_Factory among them, declare their provider fields and their factory interface with the unclear types a_2 and e_2, imported from j30 and x10. Readers cannot tell these are providers and factories. The factories should use the standard javax.inject and Dagger types so their role and dependencies are obvious and consistent across the codebase.

BrazeRepository_Factory holds two raw a_2 fields, brazeProvider and mapperProvider, and implements raw e_2. Its get() casts the provider results to Braze and BrazeCardsMapper and passes them to newInstance. The class comment already warns that both fields share one untyped type, so a swapped constructor argument compiles and only fails as a ClassCastException in get(). The names a_2 and e_2 say nothing about what they are. From how they are used, with get() on the fields and the class acting as a factory, they are probably Provider and Factory. So I replace the j30 and x10 imports with javax.inject.Provider and dagger.internal.Factory. I update the field types, the constructor and the static create signatures to match.

I'm keeping the raw types here rather than adding generics. CommentDataService_Factory and CommentsThreadDialogViewModel_Factory were already parameterized and keep their type arguments with the new names. This file was raw and stays raw, so the casts in get() and the ClassCastException risk the comment describes don't change. The same swap applies to the other factories in the set. Every remaining reference to a_2 or e_2 still needs a check, because a missed import would stop the build. A test should confirm that get() returns a BrazeRepository built from the supplied Braze and mapper.